Two static helpers in the Constants class have misleading names. isLargeScreen returns an int text size, not a yes/no answer about screen size, and sysnWaterSource has a typo. Renaming them makes their callers across the activities read correctly and keeps the sync helpers consistently named.

The helper called isLargeScreen reads the screen layout size from the configuration and returns an int. Every caller passes that int straight to setTextSize on a TextView: dialog message views in Constants, Menu, Ship, Agronomist_Home and AnalysisListViewCheckboxesActivity, plus the table cells and spinner views in the results, county and farmer screens. The "is" prefix suggests a boolean, which misleads anyone reading those call sites. Naming it getTextSize matches how it is used. The sync helper sysnWaterSource is a misspelling, and the current == 3 branches in Menu and Ship look out of step with synField and synCrops next to them. I'll rename it synWaterSource.

Both are pure renames. The method bodies and return values stay the same. I could keep the old names as deprecated wrappers, but every caller is in this project, so updating each call site directly is simpler than keeping aliases. The work is a full search for both old names, including other files that probably call them. A clean compile is the real check: any missed reference fails to build. No behavioural test needs to change.